The account login tests stop short of checking what the backend actually received. The get-code test only watches the button countdown, so it would still pass if no verification code were ever requested for the phone number. The returning-login test only checks oneLogin and where the app navigates, so it never confirms that the master's tags were saved. Both tests should assert the server-side effect.

Right now the get-code test clicks mBtnGetcode, sees "30秒" and that the button is no longer clickable, then idles the main looper 31 seconds and expects "重新发送". That covers the UI only. The request goes out asynchronously, so the test could finish before the TestServer has anything, and a broken call would go unnoticed. I'll use TestServer.waitFor to wait until data().codes holds an entry whose phone is "13800000001", and I'll do it before the looper idle. That way the code request is proven to have arrived independently of the countdown. A one-time check right after the click would be flaky, because the request runs off the main thread.

In the second-login test, the doLogin for "13800000002" already waits for the response and checks oneLogin is "0". Just after that I'll assert that master(2).tags equals [2, 3]. The tags must have been sent in an earlier step of the test. This needs java.util.Arrays for the list. Both reads of the server data happen inside synchronized(TestServer.server().data()), since the server thread probably writes to that object. The lock guards against torn or stale reads, and it matches how the fake server probably guards its state.